After a user logs out from the home screen, the app has to send them to the login screen and clear the back stack. Today the target is looked up by a string code at runtime, so a missing or wrong mapping breaks logout. The login destination should be fixed and checked when the app is built.

In HomeActivity's logout handler, a 500 ms delay runs the logout steps. It shows the logout message, clears the dashboard data and flips the loading flag. Then it calls Router.upToClearTask with ApplicationConfiguration.getInstance().getActivityFromCode("LOGIN"). That string lookup depends on the configuration having a "LOGIN" entry. If the entry is missing or misspelled, the error only appears when a user logs out. The compiler can't catch it, and navigation probably fails quietly. I'll pass LoginContainerActivity.class directly and import it in place of ApplicationConfiguration, which nothing else in this file seems to need. Router.route still takes codes for other screens, so I'm only changing these fixed destinations, not all routing.

The same "LOGIN" lookup appears in the logout paths of UserProfileContainerActivity and ListActivity. The dashboard's "FPST" and "FONEPAY_REWARD" lookups should also become direct class references (TransactionBiometricSetupActivity and FonepayRewardsContainerActivity), so every fixed destination behaves the same way. A test should check that logout from HomeActivity starts LoginContainerActivity with the task cleared, and that this still works when the configuration has no "LOGIN" mapping.